The position source has no way to report whether its Android provider ("gps" or "network") is switched on in the phone's settings. The UI that warns about a disabled position source needs to read that state from the provider, read-only. It cannot change the setting.

LocationProviderImpl wraps a LocationManager and a providerName. It tracks things like networkRequested, and it marshals (un)registering onto the main thread. Nothing in it exposes whether the system has the provider enabled, so a warning about disabled GPS has no source to query. The natural fit is to have the class implement the existing onyx.state.Toggleable interface. Whatever consumes Toggleable can then treat the provider like any other toggle. getChecked reads locationManager.isProviderEnabled(providerName) live each time rather than caching it, so a settings change is picked up on the next query.

The user cannot flip the system setting from here, so setChecked and setExpanded return false to signal that nothing changed. isEnabled mirrors the checked state. isExpanded is fixed at true. isVisible returns false, which probably keeps it out of a visible toggle list. Whether the consumer reads these flags that way still needs a look. A test should pin down two things. First, getChecked follows the manager's answer for the configured provider name. Second, setChecked(true) and setChecked(false) both return false and leave getChecked unchanged.